The question list adapter looks up its views and its fragment container through opaque constants like ViewIds.viewIdO and ViewIds.viewIdLowerZ1. From these names nobody can tell which view is meant. It should refer to the layout's real, named view IDs, so the binding is readable and stays correct as the layouts evolve. The other adapters need the same treatment.

At present QuestionAdapter imports app.ads.ViewIds. It binds textView and cardView in QuestionViewHolder through viewIdLowerZ1 and viewIdLowerS0. When an item is tapped in the fragment-swapping branch, it replaces the fragment in the container given by viewIdO. These names say nothing about which view they point at, so a wrong mapping would only appear at runtime as a null or a mismatched view. I am switching to the generated resources of com.dorvolin.core.R: R.id.question_text, R.id.question_card and R.id.question_container. This keeps the same findViewById and replace calls and simply gives the lookups real names. I'm not moving to view binding here, because that would widen the change across every adapter.

The same swap is happening in VideoAdapter, CategoryAdapter and BannerSliderAdapter, so this is part of retiring ViewIds. I still need to confirm that the inflated item layout and the host activity layout actually declare question_text, question_card and question_container. A check should pin down that a list item binds its text and card without a null, and that tapping it places QuestionFragment in the container.